The video creation view model no longer builds after the APIs it depends on were reshaped. The export, gallery observer, draft manager, camera audio track holder and video player provider now expose different type names, accessors and parameter names, and the view model still uses the old ones. It should compile against the current APIs and behave exactly as before: same reset, export, draft-opening and session-cleanup flows. Its constructor should also be usable only inside its own module, so the view model is created through dependency injection and not built ad hoc elsewhere.

Right now the view model imports PipLayoutProvider from the export package and MediaContentObserver from the gallery package. It treats the camera audio track holder's track as a plain property and calls setAdditionalExportData on the export params. It passes onlyBackground to videoPlayerProvider.releaseAll, reads draftManager.currentDraft as a property, and asks the draft manager for directoryLayout(). The types and members these calls rely on have changed shape, so every one of these call sites breaks. The change is a mechanical adaptation with no intended change in behavior.

For the two types I want to keep the changes inside the file small. The export type is now ExportedVideoHandler and the gallery observer is exposed as Registrable. Importing each under its old local name keeps the constructor parameter types and every use in the body as they are. The DI module that builds the media store observer also uses the same aliasing, importing Registrable as GalleryObserver, so this matches it. Renaming every local reference is the other option, but it touches more lines for no gain. I still need to confirm that Registrable offers whatever this class calls on mediaContentObserver.

The member changes can't be hidden by an alias. The track holder now has explicit getTrack and setTrack, so the reset path, setActiveAudioTrack, the trackData getter and clearSessionFiles have to call those. The export params now expose additionalExportData as an assignable property in place of a setter method. The draft manager exposes getCurrentDraft() and sessionDirectories(). The currentDraftFlow.value read and deleteDraft stay the same. clearSessionFiles still reads moviesDir, audioDir, cameraDir and slideshowDir from the result, so the new return type must still carry those fields.

The releaseAll rename needs the most care. The parameter is now called waitForActive, and I keep the same boolean at each site: true in the export doOnStart callback, false in onDestroy, openDraft and clearSessionFiles. The comment above doOnStart says only background players are released when the export starts. I need to read the player provider to check that passing waitForActive = true still gives that result, and not just assume the new name means the same thing. If it doesn't, the comment or the argument has to be settled before this lands. The positional releaseAll(false) in the reset path has no name, so it keeps compiling unchanged, but it deserves the same check.

Making the constructor internal limits construction to this module, which fits creating the view model through the DI graph. I need to look for any other module, test fixture or preview that calls the constructor directly, since those would stop compiling. The other modules involved, including the DI factory that now passes listener instead of invalidatable to MediaStoreObserver, are part of the same refactor and have to land together with this file.

Since nothing is meant to change in behavior, tests should pin down the existing flows. Setting an active audio track should be readable back through trackData. clearSessionFiles should empty the session subdirectories, reset the track to null, delete the current draft only when it has a parent, and release players and thumb collectors. Starting an export should put the post into the params' additional export data and release players from doOnStart with the expected flag. openDraft should do nothing when the draft's directory does not exist.